The UI tests repeat the same login routine in several places: the post tests, the chat, support, profile and group helpers each carry their own copy. The copies do the same menu tap, guest prompt, typing and button press, but they wait for "logged in" in different ways. Any change to the login flow has to be made everywhere. I want one shared way for tests to log in through the screens, with one agreed signal for when login is done.

PostJobsTest has a static logIn(user, password) that does the whole flow. It builds MainActivity, clicks menu_login, presses the positive button of the guest dialog, moves to the login screen, types the email and password, and clicks Login_BtnLogin. Then it waits until the action bar subtitle equals the user. SupportScreens and People have near-identical copies. ChatScreens waits on ShareData's "uname" instead, and GroupApi waits on Public_Function.IsLogin. These are three different readiness signals for one flow. The Screens class already holds the building blocks (dialogAfter, next, press, type, until), so the routine belongs there as a public static, next to them. Keeping a per-package copy would leave the drift in place.

I'm standardising on the subtitle check because most copies already use it, and it is what the user sees. This is stricter than IsLogin for the group tests and different from the stored uname for chat, so those suites need a run to confirm the subtitle appears in time. People and GroupApi keep their one-argument logIn, which fixes the password and delegates to the shared one. In PostJobsTest I drop the local method, statically import Screens.logIn, and remove the now-unused next, until and Activity imports. I still need to check that callers of the removed SupportScreens and ChatScreens versions now point at the shared one. No new test is needed; the existing suites exercise it.